In the privacy prompt, the two linked titles, 《用户协议》 and 《隐私政策》, should both appear in the highlight colour. Today only one of them ends up coloured, so the user-agreement link looks like plain text. Both links should read as tappable.

Right now `foregroundColorSpan` is passed to `setSpan` a second time for 17–23, the 《隐私政策》 range. Earlier it was probably applied to the first title, around where `clickableSpan1` sits at 10–16. A `SpannableString` holds each span object at one position only. Setting the same object again moves it rather than copying it. So the second call strips the colour from the first title and leaves only the privacy-policy title highlighted. The clickable spans are separate objects, so they are not affected.

The fix is to give the second range its own `ForegroundColorSpan`, built with `#F6C700`. That is probably the same colour the shared span uses, but I should check where `foregroundColorSpan` is created. I could instead reorder the calls or reuse the one span across a wider range. That would either keep the move problem or also colour the 和 between the titles. The offsets stay as they are: 和 at 16, 《 at 17, 》 at 22, end exclusive.

A test should read the spans off the dialog's message text. It should check that two distinct colour spans exist, one covering 10–16 and one covering 17–23, each lined up with its clickable span.